The search result components no longer match the shared component base and the model classes they read from. The layout hook, the space tag's network-type check and the embedded link's video check now have different shapes, so these components fail to build. They need to line up again, with the same badge and play-button behavior as before.

Right now SearchResultArticleComponent overrides `layoutResource` as a Kotlin property with a getter. It reads `spaceTag.isNetworkType` as a property and calls `embeddedLink.isVideo()` as a function. The base class now expects the layout as an overridden `getLayoutResource()` method, which probably means BaseComponent declares it as a function. The network-type check has become a call, and `isVideo` on the embedded link has become a property. SearchResultEventPageModel already reads `embeddedLink.isVideo` as a property, which fits that. So I'll override `getLayoutResource()` returning the same article layout, call `isNetworkType()`, and read `isVideo` without parentheses. I'm not wrapping the old names in adapters, because they would only keep two call styles alive side by side.

The logic must not change. The space badge still shows only for a non-blank name that isn't network-type, and its border color is still set when the badge is hidden. The play button still shows when the post is a video or the link is a video. The same edit is needed in the event, comment, space page, simple post and other components that use these members. A render test should pin down badge visibility for network-type tags and the play-button cases.